The call-result screen misbehaves in several ways. The hang-up SMS, the clue event and the dialer broadcast go out even when the submission fails validation. Voice input repeats earlier remark text. A collaborator check matches partial user IDs. The "此客户已有跟进人" dialog never appears. The call-board customer cached for the number is never loaded. Choosing a label index past the list crashes the screen. Each of these misleads users or sends duplicate or unwanted messages. Side effects should happen only on a real submission, and the screen should stay stable and correct.

I start with the confirm path. The tv_confirm handler calls sendGuajiDuanxin before submitCallResult. submitCallResult then calls getSendData, pushEventForClue and sendBroadCast2Yubing one after another. Its own comment admits the problem: the SMS goes out before any validation, and the clue event and dialer broadcast fire whether or not getSendData reaches submission. The only place I know a submission really happens is sendCallResults. So I move sendGuajiDuanxin there, right after the local uncommitted result is deleted. I put pushEventForClue and sendBroadCast2Yubing after finishSubmit, and submitCallResult becomes just getSendData. I'm not adding a success flag for getSendData to return, because sendCallResults already marks the success point. I still need to check whether any other caller of sendCallResults would now trigger the SMS when it shouldn't.

Voice input has two faults. onBeginOfSpeech appends the current remark into the shared StringBuffer without clearing it, so each new session stacks the old snapshot in front of the new one. Resetting its length first fixes that. initSpeedRec also creates a new SpeechRecognizer every time without releasing the previous one, and onDestroy never releases it either. I cancel and destroy any existing mIat before recreating it, and I do the same in onDestroy before super.

Several conditions are simply wrong. The collaborator check uses getEditorID().contains(loginUserId) on what is probably a comma-separated ID list, so user "1" matches "12,30". I split on commas and compare whole entries, both in the edit-button visibility check and in the tv_progresses handler. That probably needs an import of java.util.Arrays, and I should confirm the separator has no spaces. In sendCallResults, the club/task branch caches the customer only when TextUtils.isEmpty(phone). That can't be intended, since it then looks up the cache with that empty phone. I negate it.

The cache-restore block reads the call-board model. When it's non-empty, the code clears the club model cache instead. The else branch reads the same empty value again, so mCallBoardModel is never set. I collapse this to one branch that deserializes into mCallBoardModel and clears the call-board cache for the phone.

For the follow-up dialog, the code only shows it when getOwnerActivity() returns a live activity. A dialog built this way probably has no owner set, so it is never shown. Setting the owner to this activity right after create() keeps the existing guard meaningful. On label selection, resuleLabelChange indexes labelList with pos without a bounds check. When pos is at or past the size, I call updateData and return instead of crashing, after resultLabelList is already cleared. I still need to check that updateData handles an empty list. isShow is set false on pause, probably, but nothing sets it back, so I add onResume to restore it.

Tests should pin these behaviours. A submission rejected by getSendData sends no SMS, no clue event and no broadcast, and a successful one sends each exactly once. Two consecutive speech sessions don't duplicate the remark prefix. An editor list "12,30" doesn't hide editing for user "1" but does for "30". A cached call-board model is loaded and then cleared. An out-of-range label position doesn't throw. The follow-up dialog shows while the activity is alive.